The UI classes in app.ui use project-local function and unit types (functions.Lambda0/1/2, base.UnitValue). These are not the standard Kotlin runtime types, so they can't be passed where Kotlin callers expect lambdas. They should use the standard Kotlin function and Unit types, so they work with Kotlin code without adapters.

SelectPageAction implements Lambda1 and returns UnitValue.INSTANCE from invoke once it has cleared dragTarget and fired haptics. Its siblings ItemsLambda, ThresholdCollector, CapsuleContent and ChoiceLambda do the same with Lambda0/1/2 in fields, constructor parameters and casts. Any Kotlin caller that hands one of these a real Kotlin lambda, or stores one as a Kotlin function type, gets a type mismatch. I'll move everything to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit rather than write bridging wrappers, because wrappers would add an extra layer to every callback.

For SelectPageAction, the edit is the two imports, the implements clause and the returned Unit. Its behaviour stays the same. The same swap has to run across every file that references Lambda* or UnitValue: casts like (Function1) layerBlock, field types, and comments that name the old types. ThresholdCollector uses fully qualified kotlin.Unit. Tests should check that invoke still returns Unit.INSTANCE and that instances pass as Function1/Function2 to Kotlin callers.